Opening a post deep link (a link under the posts path that carries an alias) does not bring up the right detail modal. A post has its own kind, such as photo or video, and the link should open the modal that matches that kind.

Right now the details path resolves the alias to an entity and keeps only its id. It then calls getTargetForDetailsHelperInternal with the type taken from the URL. For most links that type already names the modal, like album. For posts it is just "posts", which probably does not pick the right modal. The entity that comes back for the alias already carries a type field, and that field names the post's kind. So I capture aliasInfo.entity.type alongside the id and pass it instead when the URL type equals "posts". I use AppUtils.equals for that check. Every other type keeps the URL segment, so their behaviour stays the same.

If the alias lookup fails or returns no entity, entityType stays null. For posts I then pass a null type, just as the id is already null in that case. How the helper treats a null type still needs a look. Working out the kind on the client side from the URL is not possible, because the kind lives only on the entity.

A test should open a posts link with an alias. It should assert that the activity is DetailModalActivity and that the container fragment is the social detail modal fragment, waiting for the fragment to appear.